When the EGL core is built for an offscreen pbuffer with the default config, the chosen config only has to support window surfaces and recording, not pbuffers. On some devices creating the pbuffer surface can then fail. Pbuffer builds should get a config that supports pbuffer surfaces.

The builder's attribute list defaults to the shared DEFAULT_CONFIG array. The comments say the config must support window surfaces and the recordable flag even when a pbuffer is built with it. The width/height constructor, which is the pbuffer path, clears mNativeWindow and keeps that shared array. So eglChooseConfig can return a config without EGL_PBUFFER_BIT, and eglCreatePbufferSurface may then fail with a bad-match error. The fix is to have the pbuffer constructor also ask for pbuffer surfaces.

I can't OR the bit into DEFAULT_CONFIG itself, because it is shared and window builders also store it as is. So the pbuffer constructor clones the array and ORs EGL_PBUFFER_BIT into the surface type value. Per the new comment, that value is the second-to-last entry, just before EGL_NONE, and this relies on DEFAULT_CONFIG keeping that order. chooseConfig still replaces the array without copying. A caller's own array wins, and DEFAULT_CONFIG is never changed. A test should check that a pbuffer builder's surface type includes both bits, that DEFAULT_CONFIG stays unchanged, and that a window builder still holds the shared array.